MultiTypeHolder still types several of its members with unclear local aliases for library types. The lifecycle constructor takes c0_2, the scheduled lifecycle dispatch stores a b0_2 and takes an r_2 event, the font lookup takes a t0_2 callback, and the encoder path casts to mi.c_2. Nearby code already uses the real androidx and Firebase types. These members should use LifecycleOwner, LifecycleRegistry, Lifecycle.Event, ResourcesCompat.FontCallback and ObjectEncoder directly, so callers can pass standard types and the file no longer depends on the alias imports.

MultiTypeHolder is a multi-purpose holder. A kind field and three untyped slots, primary, secondary and thirdValue, carry different things for each use. In the lifecycle use, the constructor takes a c0_2 provider, wraps it in b0_2 and stores a main-looper Handler in secondary. schedulePost takes an r_2 event and first runs any pending qf.d_2 held in thirdValue. It then builds a new qf.d_2 from primary cast to b0_2 plus the event, stores it and posts it at the front of the queue. getFontAttr takes a t0_2 callback. encodeTo casts thirdValue and each encoder looked up in the map to mi.c_2.

These aliases appear to be the real androidx lifecycle, androidx.core font-callback and Firebase encoder types under unclear names. The other files are moving in the same direction. LifecycleEventHandler now implements LifecycleEventObserver and switches on Lifecycle.Event. DisposeCallback casts owners to LifecycleOwner. MyTicketComposeContent and the pointer file import androidx.lifecycle instead of app.lifecycle.ext. If this class keeps the aliases, callers that now hold a real LifecycleOwner or Lifecycle.Event would need casts or would fail to compile.

I will change the signatures and casts to the real types. The constructor takes LifecycleOwner and builds a LifecycleRegistry. schedulePost takes Lifecycle.Event and casts primary to LifecycleRegistry. getFontAttr takes ResourcesCompat.FontCallback. encodeTo casts to ObjectEncoder<Any?>, written out in full, since the file never imports it. I could keep the aliases and add conversions at the call sites, but that leaves two names for one type, which is the confusion I am removing. Afterwards I drop the alias imports for b0_2, c0_2, r_2 and t0_2. The encoder cast is unchecked, as the mi.c_2 cast before it was, so that behaviour does not change.

Everything else has to line up. qf.d_2's constructor needs to accept a LifecycleRegistry and a Lifecycle.Event. pi.g_2 needs to accept ObjectEncoder<Any?> as its fallback encoder. Every caller of the LifecycleOwner constructor, schedulePost and getFontAttr needs checking to confirm it already passes the androidx types. The LifecycleRegistry construction must stay equivalent to what b0_2(provider) did; if b0_2 was a thin subclass with extra behaviour, that needs a look. Behaviour is otherwise unchanged. Any pending dispatch still runs before the new one is created, a null object still writes nothing, and the exact-class lookup still throws EncodingException for an unregistered subclass.

A test should pin down the following:
- Constructing the holder from a test LifecycleOwner and calling schedulePost twice runs the first dispatch synchronously before posting the second, and observers registered on the registry see the events in order.
- encodeTo with null writes nothing to the stream.
- encodeTo with an unregistered subclass throws "No encoder for" plus the class.
- getFontAttr with a zero resource id behaves as before, whether it is given a FontCallback or null.